The amount keypad's text-sizing code passes a bare integer 2 as the unit argument to setTextSize for the sum and currency labels. Nobody reading it can tell that this means scale-independent pixels. The call sites should state the unit by name, so the code is self-explanatory and safer to edit. On-screen behaviour must not change.

In AmountKeypad, the method that sizes the amount display calls setTextSize(2, ...) on both sumText and currencyText. When formattedSum is longer than 7 characters, each size is scaled by 7 divided by the length and rounded. Otherwise the stored sumTextSize and currencyTextSize are applied directly. The comment above talks about sp values, and 2 is the value of Android's TypedValue.COMPLEX_UNIT_SP, so the behaviour is right, but the literal hides that. Someone could mistake it for a size or swap in another unit number by accident.

I will replace all four literals with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Since the constant equals 2, the values passed are identical. The scaling arithmetic, the length threshold of 7 and the early return stay as they are, so there are no new edge cases. A test that pins the sizes it applies, for example 40 sp at 7 characters or fewer and 31 sp for a 9-character sum, would confirm nothing moved.